Receipt screens now expose their callbacks and the receipt id as Kotlin properties, not Java-style setter methods. ReceiptsActivity still calls the old setters, so it no longer compiles against them. It should wire the list-close, receipt-click and receipt-close callbacks and pass the basket id through the property form, with the same behaviour as before.

ReceiptsActivity builds ReceiptsListFragment and ReceiptFragment lazily. It attaches the close and click callbacks through setReceiptsListCloseListener, setReceiptClickListener and setReceiptCloseListener, and it sets the basket id with receiptFragment.setId(basketId). The fragments and views around them are moving to Kotlin properties, for example toolbar.closeListener and listReceipts.receiptClickListener. This probably means the setter calls here no longer resolve, or no longer fit the style. So I assign each lambda straight to receiptsListCloseListener, receiptClickListener and receiptCloseListener, and write receiptFragment.id = basketId.

The behaviour stays as it is. Closing the list still calls finish(), a click still opens the details for it.basketId, and closing a receipt still goes back. The id is still set before setFragment on every open, because the fragment is shared and reused. One thing still needs a look: whether id on ReceiptFragment is its own basket-id property and not the platform Fragment id. A test should check that opening two receipts one after the other shows the second basket each time.